The adapters for the alert button and score bug data are bound to model types with unclear names, such as Broadcasts.BroadcastInfo2, LogoSet and AbbreviationData.Abbreviation. These names don't say which screen or query the data belongs to. Retarget the adapters so they read into and write from the models those features actually consume. JSON field names and required/optional behavior must not change.

BroadcastNetworksAdapter reads a single optional "broadcastNetworks" list into Broadcasts.BroadcastInfo2. Each element goes through SchoolAdapter2 wrapped in obj(), list() and nullable(). An absent list stays null. obj() supplies the braces because SchoolAdapter2 writes bare fields. The type it produces is BroadcastInfo2, and its elements are Broadcasts.BroadcastNetwork. Those names belong to an older model grouping. The alert button code probably wants AlertButton.BroadcastInfo with AlertButton.BroadcastNetwork elements, so the adapter's output can't be used there directly.

I'm changing only the declared types: the Adapter type parameter, the return type of fromJson, the constructor call, the local list variable type, and the toJson value type. The responseFields list, the selectName loop and the writer calls all stay as they are. SchoolAdapter2 has to switch to AlertButton.BroadcastNetwork in the same step, otherwise the list element types won't line up. EventAdapter5, AbbreviationAdapter and LinkAdapter get matching retargets. I also need to check that AlertButton.BroadcastInfo has a nullable broadcastNetworks property with the same constructor parameter name. I'd rather retarget than add a mapping layer between the old and new models, because a mapping layer would duplicate every field. A test should round-trip a payload through toJson and fromJson, covering three cases: a list with several networks, a null or absent list, and an element missing a required field such as id, which should still throw NullPointerException from SchoolAdapter2.